Several data classes, ApiShareSaveErrorEntity among them, do their null-parameter checks and field equality through a helper class named Intrinsics in the `unnamed` package, using calls named `p` and `g`. That helper is not the standard Kotlin runtime one, and the names say nothing about what they do. These classes should use the Kotlin runtime's own parameter-check and equality helpers, so readers can see the intent and there is one source of that behaviour instead of a project-local lookalike.

Right now ApiShareSaveErrorEntity imports `unnamed.Intrinsics`. It calls `Intrinsics.p` on `status` and `value` in the constructor and in `copy`, and calls `Intrinsics.g` to compare both fields in `equals`. From the call sites, `p` acts as a non-null parameter check and `g` as a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I am switching the import and renaming each call. I am not writing the checks inline with `Objects.requireNonNull` or `Objects.equals`, because every similar class in the project follows the same pattern. Keeping them all on the Kotlin runtime helper makes the whole set consistent. The existing comment about `value` still holds: `hashCode` calls `value.hashCode()` directly, so the non-null check has to stay in the constructor.

The same rewrite applies to DeeplinkEntity, SendEmailRequestEntity, FaqItem, CustomMediaInfo, WebViewVo, FileInfoMembersEntity and FunctionObserver. The classes that live in the `unnamed` package relied on a same-package `Intrinsics`, so they now need an explicit import. Afterwards I will search the project for any remaining references to `unnamed.Intrinsics` before deciding whether it can go. A test should pin down three things. The constructor and `copy` reject a null `status` or `value` and report the parameter name. Two entities with equal fields compare equal and share a hash code. A difference in either field breaks equality.